The country and city picker bottom sheets expose their selection callback as a property that every screen writes directly. The pickers' listener handling is being reworked so they control how that callback is registered. Every screen that opens them (group-ad filter, add group ad, post new ad and the others) must still receive the picked country, currency or city exactly as it does today.

In FilterGroupAdsFragment, three click handlers open a picker and hand it a callback by assigning `valueSelectedListener` with a parenthesised object expression. These are `etCountry` and `etUnit`, which use SelectCountryBottomFragment, and `etState`'s sibling city field, which uses SelectCityBottomFragment. The city picker opens only when both `etCountry` and `etState` have text. The picker classes are moving to register their listener through a setter method, probably because the field is no longer meant to be written from outside, or because registration needs to do more than store a reference. Either way, a bare property assignment is no longer the right entry point. So I switch each call site to `setValueSelectedListener(...)` and pass the same object.

I am not keeping the property as a public mutable alongside the setter. That would leave two ways to register, and one of them skips whatever the setter does. The callback bodies stay untouched, so the view-model writes such as `groupAdsViewModel.cityId` are unchanged. The setter has to accept both anonymous objects and the SAM-converted `CitySelectedListener { id, name -> }` lambda used in AddGroupAdsFragment. The same switch is needed in AddGroupAdsFragment, PostNewAdsPelnetroFragment, the `apply`-style usage in the phone-visibility screen, and any remaining usages, which still need a project-wide search. A test should check three things in this fragment: picking a country fills the fields, picking a unit still writes what it wrote before, and the city picker still opens only when both country and state are non-empty.